The transaction history filter sheet crashes whenever the utility service list request gets a non-success HTTP reply, because the response body is null. It can also crash on some network failures. Instead, the user should see the usual "Server/Network Issue" error toast, and the sheet should stay usable.

In onResponse, after dismissing the progress dialog, the code reads response.body() into serviceListResponse and immediately calls isStatus() on it. Retrofit leaves the body null for non-2xx replies, so that call throws a NullPointerException. The existing comment already admits this. I'm adding an explicit null check first. It shows the same "Server/Network Issue" toast that onFailure uses, so both failure routes look alike to the user. The existing isStatus() true/false branches stay as they are. I could have branched on response.isSuccessful() instead, but a 2xx reply with an empty body would still be null, so checking the body itself covers both cases.

onFailure has a similar risk. Log.d with a null message throws, and getLocalizedMessage() can return null, so I'll wrap it in String.valueOf. A test should drive a 500 response and a failure whose throwable has no message. It should then assert that there is no crash, the toast is shown, and the progress dialog is dismissed.